When a new collection is created with a reminder, the note that carries that reminder is saved with a special type and the collection's id attached, instead of as an ordinary reminder note. The collection-creation flow should stop doing this. Its reminder note should be saved the same way as any other reminder note, with the same fields filled and the collection still recording which note and reminder belong to it. Collection reminders should behave like every other reminder.

Today `NoteAlarmTask` builds the reminder note for a new collection and fills in its reminder hour, date label and detail. It then also sets `note.type = 8` and puts `collection.id` in `note.customField` before inserting the note through `viewModel.noteDao`. Afterwards it stores the new note id in `collection.linkedNoteId` and the reminder id in `collection.recurrenceDate`. Those two extra assignments are what mark the note as belonging to the collection. Whatever reads the type and custom field then treats it differently from other reminders, and the notification opening `CollectionActivity` with `EXTRA_COLLECTION_ID` is one visible result. I drop only those two assignments. The note keeps its reminder fields and is inserted as before. The collection still gets `linkedNoteId` and `recurrenceDate`, so the link from the collection to its note stays. I don't add another way to route the note back to its collection, because the goal is for it to act as a plain reminder.

The test `collectionReminderOpensItsCollection` in `JobsTest` asserts the old routing. It runs the creation task for collection 7, fires alarm 200 plus the linked note id, and expects the notification intent to target `CollectionActivity` with id 7. Once the note is no longer tagged, that expectation is wrong, so the test goes. I still need to check what else reads type 8 or `customField`, such as listings, filters and alarm handling. Anything there that assumed collection reminders carried those values will now get ordinary notes instead.